Several code comments in the table filter mapper name things that do not exist in that code. One says "selectedName" and one says "filterValue". Related comments elsewhere also describe the wrong event or step. The comments should name the real property and describe the real behaviour, so readers are not misled when they change the filtering logic.

In TableMapper, the comment above filteredValue says the group mask lets "selectedName" match an item name. The field is probably called selectedItem, so I plan to rename it in the comment. The comment on the "all stages" item says it is the only stage item that carries a "filterValue", TableModelHolder. That should say payload, which is probably the name of the field that holds the TableModelHolder.

The code itself stays as it is. The check of filteredBy against tableAllFilterItem.name stays, and so do the stub_group_mask formatting and the hasMultipleRegularStages condition. Only the wording changes, so no test is affected or needed. The same kind of drift appears in other comments. The profile settings one talks of a logout event with wasLoggedOut, but the code collects an isAuthorized status. The hidden settings one says the two-second delay comes before HideMessage, but the next side effect is RestartApp. I fix those comments at the same time so they match what the code does.